The message-search interactor, like the other interactors, refers to its executor, its base interactor class and its output-delegate factory through short names like h.a.a.a.a.a and h.a.a.b.d_2.a. Nobody can tell what these are from the names alone. It should use the descriptive names of the arch-core library so the code is readable and consistent.

Right now GetMessagesBySearchInteractorImpl takes an executor typed as h.a.a.a.a.a. It extends h.a.a.a.b.a and gets its output delegate from h.a.a.b.d_2.a. None of those names says what it is. The library now exposes the same pieces as lib.arch.core.domain.executor.AppScope, lib.arch.core.domain.interactor.BaseInteractor and lib.arch.core.util.DelegateStores.create. I'll switch this class to them with fully qualified references, as the neighbouring message interactors do. That keeps the imports untouched. The input field, the attachView override and the rest of the logic stay as they are.

This has to happen together across every interactor, and also in the Java SaveUserInteractor, whose overridden method becomes execute. Otherwise some classes would still point at names that no longer exist. DI modules that construct these interactors probably need the same update, and I still need to check them. No behaviour should change, so the key check is that the project compiles and the existing interactor tests still pass. Output must still be delivered through the delegate after attachView.